The bank account list screen's controller has drifted out of step with the code around it. The coroutine that loads accounts calls a `loadBankAccounts` operation the controller does not provide. The fragment hands the controller a context cast to a host type the constructor probably does not accept. The controller also still talks to the API process through older calls. The controller should again line up with the fragment, the load coroutine and the API process, so the screen builds and can check, page through and load bank accounts as it did before.

Right now `ProcessController` exposes `fetchData`, `fetchPage(page)` and `fetchAll`. Each builds a config with `apiProcess.defaultConfig()` and sends it with `apiProcess.request`, passing `SuccessCallback`, `ErrorCallback` or `ApiRequestLambda`. `fetchPage` chains a second request onto the first request's result with `PagePosition.Last`. `fetchAll` uses `PagePosition.OnlyOne`. Every call logs its exception through `log.A` and does not rethrow it. The start path sets `guard.locked = true` and launches `LoadBankAccountsCoroutine(this, null)` with `apiProcess.apiRequest`. But that coroutine takes only the controller and calls `controller.loadBankAccounts()`, which does not exist. The fragment passes `requireContext() as ItemHost` where the constructor wants a `Router?`, and it assigns to a field called `callback` that holds `EncryptedPrefs`. The mismatch is in names and types, not in behaviour.

I'm going to rename the operations after what they do: `checkBankAccount`, `loadBankAccount(page)` and `loadBankAccounts`. That matches the name the coroutine already uses, which is less churn than bending the coroutine back to `fetchAll`. The call shape stays the same: the same indices 0, 1 and 2, the same page positions, and the same chained second call fed from the first call's result. Only the API surface changes, to `newConfig`/`execute`, and the callback classes become `BankReplaceTask`, `BankAccountRequest` and `RefundPresenter`. The constructor's last parameter becomes `BankAccountListCallback?`, which is what the activity should implement. The misnamed `callback` field becomes `prefs`, because it holds preferences, not a callback. The coroutine gains a second, nullable `completion` parameter so the existing `(this, null)` call fits.

Other places have to change too. The fragment must cast the context to `BankAccountListCallback`. It must also cast `msgHandler.cache` to `ApiProcess` and `msgHandler.source` to `EncryptedPrefs` when wiring the fields. Other callers of the old `fetch*` names, such as bindings or click handlers, probably exist and still need a look. The start path will cast `apiProcess.request` to `ApiRequest`. If that object is ever some other type, the cast throws outside the try/catch, unlike the fetch methods, so I want to confirm what the process actually holds there. `apiProcess` is still `lateinit`, so any fetch before the fragment assigns it still fails on access.

A test should launch the start path and check two things. First, the guard ends up locked. Second, `loadBankAccounts` runs exactly one `execute` with index 2 and `PagePosition.OnlyOne`. It should also check that `loadBankAccount(page)` issues two `execute` calls, with the second one receiving the first one's return value and `PagePosition.Last`. Finally, it should check that an exception thrown from `execute` is logged and swallowed rather than propagated.